ScheduleFragment no longer compiles against the reworked BaseFragment. The base class has dropped the old hook and callback names, so this fragment's @Override methods match nothing. The affected methods are the title and content layout ids, the init hook, the loading indicator, and the request success and failure callbacks. The fragment needs to follow the new base-class contract so it builds again. It should still load the doctor's schedule, show a loading message, fill the calendar and toast server error messages as before.

ScheduleFragment overrides getTitleResId, getLayoutId and initView from BaseFragment. It calls showLoading before requesting schedules, and it handles results in onRequestSuccess and onRequestFailure. The base fragment now uses different names: getTitleLayoutId, getContentLayoutId, initData, showLoadingDialog, onSuccess and onFail. The sibling history fragments are being moved to the same names. With @Override on each method, the old names either fail to compile or stop being called.

The fix is a straight rename to the new names, with no change to what the methods do. The init hook still reads the doctor parcelable from the "message" argument. Loading still clears the caches and shows "正在加载中...". Success still adds Schedule.getSchedules from "Data" and notifies the calendar adapter. Failure still toasts "Msg" when it is present.

I keep the super calls in onSuccess and onFail, probably because the base class uses them to dismiss the loading dialog. It is worth checking that the base onFail does not already toast, or the user would see the error twice.

This fragment does not call its own request hook, so the trackRequest rename made in the other fragments probably does not affect it. I should still grep for any remaining old names. A test should show the title and content layout ids are picked up. It should also show that a successful response fills the calendar and clears the loading dialog, and that a failure with "Msg" shows exactly one toast.